The dialog helpers call AlertDialog.Builder and RecyclerView through short, unreadable method names like k, g, d, i and a. Nobody can tell what these calls do, and they only work against one specific library build. The helpers should use the real, documented framework method names, so the code is readable, checkable and keeps working when the support libraries change.

Right now createAlertDialog builds its dialog with builder.k(title), builder.g(message), builder.d(true), builder.i(buttonTitle, listener) and builder.a(). The coupon list sets its divider with recycleview.i(...). Going by the arguments, these are setTitle, setMessage, setCancelable, setPositiveButton, create and addItemDecoration. The single-letter names say nothing, and they tie the code to whatever a given library build happens to name those members. I am renaming each call to its public API name. I could wrap the builder in a new helper instead, but a plain one-to-one rename keeps the behavior the same. The empty-title branch that calls requestWindowFeature(Window.FEATURE_NO_TITLE) stays as it is, and so do the layout manager and adapter setup.

BaseActivity has the same kind of calls on the action bar and fragment transactions, so I am fixing it in the same pass. Other files probably have more and still need a look. A test should check that the dialog shows the title, message and positive button, that it can be cancelled, and that the coupon list draws dividers.